The click listener that saves a boat route still refers to activity fields and a coordinate helper by names that no longer match the activity and the utility class. Other listeners and activities are being brought in line with the current field names, and this one has fallen behind, so it will not build and saving a boat route cannot work. It needs to point at the right members again. Saving must behave exactly as before: same record contents and field order, same nautical-mile rounding, and the same post-save UI lock and confirmation.

Right now the save listener builds a BoatRouteRecord from many activity members. The distance is `activity.totalMeters`, the per-boat text values are `activity.boatSlot1` through `boatSlot44`, and the saved flag is `activity.isSaved`. It gets the numeric nautical miles from `CoordinateUtils.scaled`. The record's text distance is computed inline by multiplying the same field by 0.00053995680345572 and calling `setScale(5, 1)`. The comment says both values use 5 decimals rounded down, and that has to stay true.

The cause is a naming mismatch and not a logic fault. The activity now exposes `locked` (a Boolean defaulting to FALSE), `titleText`, `notesText`, `longitudesText`, `latitudesText` and `saveSnackbar`. The sibling `SaveDistanceClickListener` is being pointed at that activity's current names (`undos`, `mDistance`, `databaseHelper`, `isFrozen` and so on). The coordinate helper is being renamed as well: the callers in the map activities now use `CoordinateUtils.sphericalDistance`. In the same way, the rounding helper this listener uses is now `roundedRatio`. The fix is to point this listener at those names: `distanceKm` for the distance, `text1` to `text44` for the slot values, `locked` for the post-save flag, and `roundedRatio` for the numeric conversion.

I am doing this by renaming the references, not by adding compatibility aliases or getters on the activity. Alias fields would leave two names for the same state. The `locked` flag matters here because other code in the activity probably reads it to block further edits. If the listener set a separate `isSaved`, the save would succeed but the map would stay editable. So the listener has to write the very field the activity checks.

The edge cases come from the argument order. The BoatRouteRecord constructor is positional, and the comment warns that the order must match. The change is only a one-for-one name swap per position. `text1` through `text42` stay where `boatSlot1` through `boatSlot42` were. The distance string and the double stay in the same slots. The two empty strings for duration and max speed stay put. `text43` and `text44` remain last. Swapping any two of the text arguments would still compile, because they are all strings, and would silently corrupt saved routes. I also want to check that `distanceKm` is a BigDecimal, since `.multiply(...).setScale(...)` is called on it. Its name suggests kilometres while the factor converts metres to nautical miles, so I should confirm what unit the field really holds before I trust the output.

Other places still need checking. `databaseHelper`, `saveButton`, `deleteLastButton`, `successText`, `interstitialAd` and `drawerLayout` are used unchanged, so they must exist under those names on the activity. Any other listener or class that still reads `boatSlotN`, `totalMeters` or `isSaved`, or calls `CoordinateUtils.scaled`, needs the same update.

A test should save a route with known points and slot texts, then read the stored record back. It should check that each text lands in its expected column. It should check that the distance string and the numeric miles agree to five decimals, rounded down. It should also check that after saving, `locked` is true, both buttons are disabled and the success text is visible.